The ButterKnife view binders for the activities cast every castView result to the concrete widget type. They also import each widget class only to write that cast, for example RecyclerView, TextView, ImageView and LinearLayout. Every layout type change then has to be repeated in the binder. The binders should rely on the target field's declared type and carry only the imports they actually need.

Today DoctorVideoListActivity$$ViewBinder looks up recyclerView, video_title, img and noVideo with findRequiredView. It passes each result to finder.castView and puts an explicit cast in front, such as (RecyclerView) or (TextView), before assigning the field. Those casts are the only reason the file imports RecyclerView, ImageView, LinearLayout and TextView. The casts are probably redundant because castView is probably generic in its return type. If so, the compiler infers the type from the assignment target and the explicit cast adds nothing. That is worth confirming in the Finder signature before relying on it.

I could keep the casts and only tidy the imports, but the casts are the coupling I want gone. Dropping them lets the field declarations on DoctorVideoListActivity be the single source of truth. Only View remains imported from android. The same edit applies across the sibling binders, such as AlbumPreviewActivity, DoctorListActivity and AlbumActivity, so the pattern stays uniform. Because the compile-time type is unchanged, behaviour should be identical, including castView's failure when the layout holds the wrong widget type. A test should bind the activity and check that all four fields are non-null and of the expected types.